The flow collectors in the magazine and recycler code are written against opaque interfaces like qp.i_2, with methods named a and c and a range type jp.h_2 read through fields v and w. Nobody can tell from the code that these are coroutine flow collectors receiving integer ranges. I want this code to use the real kotlinx.coroutines flow types and Kotlin ranges, so it reads as what it is and can be followed and maintained.

VisibleRangeCollector implements qp.i_2 and overrides a(Object, Continuation). That method casts the value to jp.h_2 and hands it to collectVisible. collectVisible reads range.v and range.w as the first and last visible positions. It coerces both into 0..Integer.MAX_VALUE with ji.x_2.x0. It adds one to the end, takes that subList of the adapter's list and gathers the magazine modules. The collector contract here is FlowCollector.emit, and the value is an IntRange. I switch the class to kotlinx.coroutines.flow.FlowCollector and rename a to emit. I type the parameter as kotlin.ranges.IntRange and read getFirst() and getLast(). The bounds for the coerce call become new IntRange(0, Integer.MAX_VALUE). The old jp.h_2 was built with an explicit step of 1, and IntRange's step is 1, so the bounds match.

This is a cross-cutting rename, so it can't stop at this class. The other collectors (ListConsumer, EventDispatcher, ItemsCollector) and the flows (TransformingFlow, DelayedFlowCollector) move to Flow.collect and FlowCollector.emit in the same step, or overrides stop matching. In the magazine TransformingFlow the field becomes a Flow, yet the body still calls this.collector.c, which probably needs a follow-up look. ji.x_2.x0 keeps its name, and I still need to check it accepts IntRange. A test should pin that range 3..7 gives subList(3, 8), five items, and that a negative start coerces to 0.